The parameter names and notes in the payment wrapper no longer describe what the backend takes. unifiedOrder reads as if it takes an amount, trade id and trade type, but it takes an order id, order type and pay type. The check and close calls take an out-trade number, and the Alipay and WeChat bind calls take OAuth results (auth code and user id, access token and openid), not an account name. Callers who trust these names pass the wrong values, so the names and notes should match the real arguments.

Each static method in PayEngine forwards its arguments in order to the matching PayService method and then applies NetScheduler.compose(). The Java code is correct. The problem is in what it tells a reader. unifiedOrder names its arguments amount, tradeId and tradeType, and its note warns about the decimal format of amount. check and close say transactionNo. bindAliAccount and bindWxAccount suggest an account and a display name. The payment flow now works with an order id and type plus a pay type, an out-trade number, and OAuth credentials from the Alipay and WeChat SDKs, so the current names push people toward the wrong data.

I am renaming the parameters and rewriting the notes to match. Types and order stay the same, so callers still compile and the forwarding behaves as before. Changing the signatures, or adding typed wrappers to stop two String arguments being swapped, would go further than this task needs. The note already admits that swapping authCode and aliUserId, or accessToken and openid, compiles without error, so I keep that warning with the new names. The note about amount's decimal format goes away because amount is no longer a parameter. payType keeps the same warning that nothing checks its range.

Java parameter names do not bind at call sites, so the rename changes nothing at runtime on its own. The real risk is in existing callers that may still build an amount string or pass an account name where a code or id now belongs. I still need to check every caller of these five methods and compare PayService's declarations with the new names. A test should check that each method passes its arguments to PayService in the given order, especially the two pairs of Strings, so a later swap is caught.